The album post screen, like several other screens, loads images through a set of wrapper types (ImageLoader, ImageRequest, SizedTarget, LoadError and a custom Executor) whose purpose is unclear and which do not match the image library the app actually depends on, Glide. These screens should call Glide directly, and the video thumbnail preview should still load at 320x400. Separately, for album uploads, the post screen should remember the cover image address of a video, so that the cover is kept while the video itself uploads.

When a video is picked, AlbumPostActivity switches to preview mode, stores the Uri and shows loading. It then builds an ImageRequest<Bitmap> from ImageLoader.with(this).asBitmap().load(uri) and attaches a RequestListener whose onLoadFailed takes a LoadError. Finally it creates a SizedTarget of 320x400 and calls a four-argument into(target, target, request, Executor.DIRECT). That call looks like an internal entry point rather than a public API. I want the wrappers gone and the code written against Glide's own types: Glide, RequestBuilder, GlideException, RequestListener, Target and DataSource.

Glide's public way to load a bitmap at a fixed size with no view is submit(320, 400). The listener attached to the builder still fires, so the existing success and failure handling stays as it is, and I don't need my own sized target or executor. The FutureTarget it returns is dropped, just as the old target was. One thing I need to check is which thread the listener callbacks run on with submit. If the listener bodies touch views or hide the loading indicator, they may need to move onto the main thread. The surrounding catch for Exception and OutOfMemoryError stays.

The album upload path in UploadCallback now receives the activity, so the activity needs a public coverUrl field that starts as null. A video's cover can then be kept there while the video goes up. The same switch to Glide is needed in TakePictureCallback, VideoPlayerActivity and BottleLikeActivity. A test should pick a video and check that the 320x400 thumbnail arrives through onResourceReady, that a bad Uri reaches onLoadFailed, and that coverUrl is null until an upload sets it.